The Home tab does not keep its document list in step with the library. It is built from a one-time read of the repository, merged with scan and visibility state, and rows can go stale or be wrong after documents are added, changed or removed. The Home tab should follow the live document list, apply the saved sort order, split the documents across the type tabs (the "All" tab showing every type), and refresh while the tab is on screen. The Recent tab and the recently-added screen should behave the same way.

Right now state 0 of HomeTabLoadCoroutine reads repository.documentsFlow.value once and seeds a CombinedFlow with that value. It maps the result through FilterDocumentsLambda, using category, items, position, showAll and query. It then combines that with scanFlow and visibleFlow through HomeListCombiner and collects it with s11.m and CollectHomeListLambda. The other state hands a fresh copy to r11.J on the view lifecycle. It is hard to see which of these steps actually decides the rows. Purchase handling now writes Boolean.TRUE into documentsFlow, so that flow no longer holds the document list, and seeding the home list from its value is wrong. The Recent tab and the recently-added loader are moving to the repository's live document sources as well, so the Home tab should do the same.

The plan for state 0 is to collect repository._allItems directly. For each emission I sort with DocumentFilters.sortDocuments when category is a SortOrder, and otherwise keep the incoming order. Then I build one row list per entry in items. A DocTypeCategory gives its docType, and anything else counts as 5, meaning every type. Each matching DocModel is wrapped as a DocumentItem marked MODIFIED. The result goes to fragment.contentController?.setTabData with an empty second list and both flags false, the same way RecentTabFragment.showRecent hands off its rows. I prefer this to keeping the combine chain, because scan and visibility state should not decide what rows exist, and a plain collect re-emits on every document change. position, showAll and query stay in the constructor because the fragment passes them, but the rows no longer depend on them. I say that in the class comment rather than pretending they filter anything.

For the lifecycle state I use repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle and invoke a state-0 copy inside it. Collection then stops below STARTED and restarts on return, which matches the Recent tab. HomeTabFragment.loadDemoFile launches this with an extra trailing completion argument, so I add a secondary constructor that accepts and ignores that slot.

There are some edge cases. A null contentController, for example after the view is gone, must just skip the update. If items is empty, setTabData gets an empty list. A tab whose type matches no document gets an empty row list, not a missing entry, so the tab indices stay aligned with the pager. An unsorted category must not throw. The unchecked cast after sorting assumes _allItems emits DocModel lists, which probably still needs a look at the repository.

A test should feed a document list through _allItems and check the result. It should get one row list per tab, the "All" tab should hold everything, each type tab should hold only its type, and the order should follow the SortOrder. A second emission should replace the rows. Nothing should be delivered while the view lifecycle is below STARTED, and delivery should resume after returning to STARTED.